Remove the redundant casts that clutter the code and trigger IDE and lint warnings. In the publish screen's network callbacks, `responseInfo.result` is already a `String` but is still cast to `String`. Clean these up without changing behaviour, like the similar cleanup in the other activities.

In the two `onSuccess` callbacks of `PublishActivity`, the parameter is typed `ResponseInfo<String>`. That makes `responseInfo.result` a `String` at compile time, yet the code writes `(String) responseInfo.result` both in the log call and when building the `JSONObject`. These casts do nothing at runtime and only make lint flag unnecessary casts. The same pattern shows up elsewhere, for example a `(View)` cast around `LayoutInflater.inflate` and around `findViewById`, so this is part of a wider tidy-up.

I'll simply drop the casts rather than restructure anything. The string concatenation in `LogUtil.i` and the `new JSONObject(String)` constructor pick the same overloads either way, so behaviour is unchanged. That includes a null result, which still ends up in the same `JSONObject` constructor. No test needs to change. Compiling cleanly with the same `JSONException` handling is the check that matters.